The numeric input filter's 0–100 check relies on the project's own integer-parsing and integer-range helpers rather than the Kotlin standard library. Related code is also being moved to standard types. The filter should behave exactly as it does now while depending only on standard library parsing and range checks.

For kind 0, `NumericInputFilter` builds the text the edit would produce from the prefix before `dstart`, the inserted subsequence and the suffix after `dend`. It parses that with `IntParser.parseIntOrNull`. If the result is an integer outside `new IntProgression(0, 100, 1)`, it returns "" to reject the edit. Otherwise it returns `result`, so text that does not parse, such as an empty field, is kept. Related code that used a custom pair type is moving to androidx `Pair`, so I am moving this filter to standard types too. `StringsKt.toIntOrNull` is the standard counterpart of the parser. An `IntRange(0, 100)` holds the same values as a step-1 progression from 0 to 100, both ends included.

I keep the null-means-keep logic and the existing comment unchanged, because only the helpers change. The default branch stays as it is. Where the custom parser is still used elsewhere needs a look before anyone deletes it. It is also still open whether `toIntOrNull` handles signs, whitespace and overflowing digit strings the same way. A test should pin down these cases: 0 and 100 kept, 101 and -1 rejected, an empty field kept, and a very long digit string.